The series screen's base binding declares its top bar as a search bar binding, while the movie detail, episode and movie info screens are moving to the top bar binding. The series screen should use the same top bar type, so all detail screens build and bind consistently.

Today the SeriesBaseBinding constructor takes imgBanner, then a SearchBarBinding named topbar, then the three AppCompatTextView parameters txtDescription, txtMovieName and txtSeries. It forwards only the component, root and field count to super and keeps none of the views. So the topbar type matters only at the call site: whatever SeriesBinding passes for that slot must match the declared type. MovieDetailBaseBinding, EpisodeBaseBinding and MovieInfoBaseBinding all switch that same parameter to TopbarBinding, and the new base classes use it too. Leaving the series screen on SearchBarBinding would make it the odd one out, and a cast in the subclass would only hide the mismatch.

I change only the type and keep the parameter's position and name. The order stays alphabetical, as the doc comment warns, because the three text views share a type and a swap would still compile. SeriesBinding needs a look for where it passes the topbar. It also needs its calls moved to the real ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings and IncludedLayouts. A test should check that SeriesBinding builds against the new signature and that each text view still reaches its own slot.